The generated DAO code cannot read BrandEntity columns. It expects to get at each value directly as a public field, and today's Kotlin properties only expose getters. Brand rows need to load and save through the generated persistence layer the same way the other entities do.

BrandEntity is a plain data class of ten non-null vals: id, name, code, foodMenuUrl, etc, order, color, image, tableOrderable and appTablePayment. Kotlin compiles each one to a private field plus a getter. The generated DAO code probably reads columns as public fields, so those getters are not enough. The same mismatch exists across the other entities, such as AreaEntity and StoreVersionEntity, so this fix is part of a wider sweep. I annotate every constructor property with @JvmField. That exposes the backing field under the same name and keeps data class equality, copy and component functions intact.

Some entities also need an entityId alias for id, or renamed getters. BrandEntity is like AreaEntity and keeps the field name id, so I add no alias here. I still need to confirm that the DAO reads brands by id and not entityId. The nested ColorScheme and ImageUrls types may also need matching treatment, and I need to check that too. One Kotlin point to check: @JvmField cannot sit on a private, open or overriding property, so etc and order are fine. A test should load and save a brand round trip through the DAO, with every field preserved, including all three booleans.